On the friend-application detail screen, tapping "set as blacklist" turns the label an odd colour instead of the intended unselected menu colour. Also, once the popup window closes, the screen behind it should return to full brightness rather than stay dimmed.

In the `tv_hafd_set_asblacklist` branch, `tvSetBlack.setTextColor` receives `R.color.main_menu_font_unselected`. That is a resource id, but `setTextColor(int)` reads its argument as an ARGB value, so the colour shown is essentially arbitrary. I'll resolve it with `getResources().getColor(...)`. That call is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern choice. Still, the surrounding code already uses `getResources().getDrawable`, so I'll stay consistent.

For the popup, the window's `alpha` is probably lowered before `showAtLocation`; I still need to confirm where that happens. Nothing visible restores it. I could reset the alpha inside the cancel handler and every other button handler. An `OnDismissListener` on `popupWindow` is better because it also covers outside touches and the back key, since the popup has a background drawable. I'll register the listener before showing the popup. A test should check two things: the label's current text colour equals the resolved resource colour, and `getWindow().getAttributes().alpha` is back to 1 after dismissing the popup by each route.